The menu UI tests repeat the same few lines over and over. One pair expands a category in the expandable dish list and clicks a row by turning a group/child pair into a flat position. Another set snapshots the list adapter, resumes the list activity and waits until the adapter changes. Each copy is easy to get slightly wrong, for example a mismatched group index or a different wait label, and it makes the tests hard to read. I want each of these steps written once, shared by the menu tests, and called by intent. Test behaviour should not change.

Right now the top-grade and supermarket tests, and the base MenuTest, click a dish row with two lines. First list.expandGroup(0), then list.performItemClick(null, list.getFlatListPosition(ExpandableListView.getPackedPositionForChild(0, n)), 0). The group number is hard-coded in both calls. Waiting for a reload after coming back from an edit screen takes three lines. The test stores list.getExpandableListAdapter() in a local (before, shown, saved), calls resume(dishes), then idleUntil with a condition that the adapter is no longer that reference. The labels vary: "reloaded", "reloaded again", "sizes reloaded".

This is plain duplication, not a bug, but it costs readability. In the top-grade test the reload sequence runs three times, and the real assertions get lost between the copies. The duplicated expand-then-click pair also passes the group index twice. A helper that takes group and child once and uses them for both calls removes the chance of the two drifting apart.

MenuTest already holds shared static helpers such as child, open, resume, text and chooseFirst, and the other test imports them statically. So I'll put two more there: clickChild(list, group, child), which expands the group and then performs the click on that child's flat position, and reloaded(activity, list), which captures the adapter, resumes, and waits for a new one. I considered a small base class or a JUnit rule instead, but static helpers next to the existing ones match how these tests are already written. reloaded takes an Activity, not the concrete list activity type, so it works for any screen whose resume rebuilds the adapter.

There are a few things to watch. The reload wait compares adapters by reference. It only works if the screen installs a new adapter on resume, and that is true today because the existing inline waits already rely on it, so behaviour stays the same. Merging the labels into a single "reloaded" means a timeout message no longer says which reload failed, but the stack trace still points at the calling line. In clickChild the expandGroup call must run before getFlatListPosition, because the flat position of a child in a collapsed group is not valid. The helper keeps that order.

Other places need updating too. MenuTest has its own inline expand-and-click, which becomes clickChild(list, 0, 0). In the top-grade/supermarket test, the edit-existing-dish step and the large-portion step switch to reloaded plus clickChild, and the post-save check switches to reloaded only. The supermarket product-edit step switches to clickChild only, since it clicks right after the first load and has no resume. The top-grade test needs static imports for clickChild and reloaded. Imports that may now be unused, such as resume or ExpandableListView, are probably still used elsewhere in that file, so I'll check before touching them.

No new test is needed, because the helpers are covered through the scenarios that call them. The existing assertions must still pass unchanged. Those include the two detail images shown in the edit grid, the "38.00" large-portion price opening in the editor, and the reloaded rows showing "煲仔饭-大份" at 40.00 with the middle portion still at 28.00. Together they confirm that the right row is clicked and that the reload wait still completes before the children are read.